The travel app never supplies an implementation for sharing and third-party login. Share actions (WeChat friends or Moments, Douyin) and WeChat login therefore have nothing behind them in this app. The app needs to provide a working share/login service at startup so those features function.

In TravelApplication's startup, the app initializes the conversation service, the mini-program event callback and the hot-start splash tracker. It never installs anything into ShareSdkProvider, so common code that asks for a ShareLoginService probably gets nothing, and share or WeChat-login requests do nothing. The fix is to write an app-level AppShareLoginService and install it through ShareSdkProvider.install. I place that after UniAppManager's event callback, next to the other SDK setup, and before SplashAdHotStartTracker. Installing it here, rather than building the service inside common, keeps the WeChat and Douyin specifics in the app module.

The service routes web-page and image shares only for WECHATFRIENDS and WECHATMOMENTS. Other scenes, such as QQ or Kuaishou, and a missing WeChat install both report onClientInvalid. An image path that will not decode reports onFail. Douyin login stays a no-op. A test should check that non-WeChat scenes and an uninstalled WeChat both call onClientInvalid, and that installation happens during onCreate so callers find the service.